The heat list screen no longer compiles against the current timing model, view model and card layout. Those now use different names for the race's recorded times, the lane snapshot's time, the entry and lane number, the event's display name, and the card views, and the timing event type has moved to another package. Please bring the heat list up to date so that it builds and behaves as before. Heats should list and scroll to the current race, finished races should refresh, and the Run and Adjust menus and the lap-adjust table should keep working.

The fragment has three jobs. It observes three LiveData streams on the view model: one for the heat list, one for the selected race it scrolls to, and one for race-start updates that trigger a row refresh. It builds a context menu per card, offering Run when the race has no start time and Adjust when it does. It also builds a lap table for the Adjust dialog. That table reads the race's event segment, groups TimingEvents by lane, shows each lane's time from a snapshot, and lets a tap toggle an event in or out with a strikethrough. All of this is written against names the rest of the code has moved away from, which is why the file no longer builds.

Nothing in the logic needs to change. The job is to align every reference with the current API. TimingEvent now lives under the timing package, so its import changes. getLapRecord, Race and TimeFormat have to come from braletra.timing. On the view model, heatListData, selectedRaceData and raceStartData become heats, currentRace and finishedRace, and selectHeatItem and finishRace become goToHeat and finalizeRace. On the race, eventSegment becomes raceSetTimes, and createSnapshot becomes buildSnapshot. A lane snapshot's displayTime becomes unOfficialTime, which is the same field LaneController now reads in place of finalTime. A heat's lanes with number become entries with laneNumber, and event.label becomes event.summaryName in both the menu titles and the dialog title. In the card binding, root, heatResult and heatException become rootView, titleText and imageView.

One change is more than a rename. The per-event cell text uses TimeFormat.formatElapsed on the timestamp minus startTime. I'll switch this to TimeFormat.formatTime, the same formatter the lane total uses, so event times and lane totals should read alike. The value passed in is still the elapsed time since the segment start, so the beacon letter and the ordering of cells stay the same. I should still check that formatTime gives a sensible result for those elapsed values.

I could add thin aliases on the view model or the race so that the old names keep working. I'd rather not. LaneController is already moving to unOfficialTime and the new snapshot fields, and keeping two vocabularies around would only hide the next mismatch. Renaming at the call sites keeps this screen consistent with the rest of the code.

Some edge cases need to keep their current behaviour. A race with no lap record still falls back to a start time of 0L and gets the Run item. The strikethrough toggle still reads raceSetTimes.includes, calls invalidateEvent with the opposite value, and then recomputes the lane time from a fresh buildSnapshot. The scroll-to-previous-row logic under currentRace is unchanged. The three lane lookups, entries, laneSnapshots and eventMap, still index by row, so they still rely on all three sharing one order.

Testing should show several things. The heats observer fills the adapter, and currentRace scrolls to it. finishedRace rebinds the row that changed. The Run item calls finalizeRace and refreshes that row. The Adjust dialog title uses summaryName. Each lane row shows entries[lane].laneNumber with the unOfficialTime total. Toggling an event flips its strikethrough and updates the lane total. Event cells show the beacon letter followed by the time since the start, formatted with formatTime.